When carts change somewhere else in the app, the open shopping cart screen keeps showing stale data. For example, another screen or a sync may modify or delete the cart being shown. The screen should refresh itself with the current cart contents. If the cart no longer exists, the screen should close, so users never act on a cart that is gone.

Right now the cart screen only rebuilds its views when it resumes, so a change to the set of carts while it is in the foreground goes unnoticed. There is a CartsChangedEvent that fires when carts change. I want this fragment to react to it on the main thread, using the same onEventMainThread naming the event bus probably expects. Subscription and unsubscription of the fragment probably need checking in the fragment lifecycle elsewhere. I put the handler as an open function here so ShoppingCartFragment can override it if needed.

The handler looks up the cart again with CartCounter.getCart using the current cart's id. If the id is null, the lookup returns nothing, the id is not positive, or items is null, the cart is treated as gone and the activity finishes with supportFinishAfterTransition. Otherwise I assign the fresh cart and redo what onResume does: updateIcePackSection, refreshCartViews and MixedCaseUtils.updateCartState with summaryAdapter. I reuse these helpers rather than calling onResume directly, which would also rerun unrelated lifecycle work.

Tests should cover three cases: a modified cart redraws with the new contents, a deleted cart finishes the activity, and a cart with a null items list also closes the screen.